Several list adapters decide how a row looks and what a tap may do by comparing `uploadStatus` against bare numbers: 1, 2, 3 and 4. In the picture-book photo list, 1 shows the uploading state, 3 shows the failed state with its retry button, and delete is refused for 1 and 4. Nothing in those checks says what each number means, so a reader has to guess, and the adapters can drift apart from each other. The checks should read in terms of the named upload states already on the shared object, with behaviour unchanged.

Today the photo list adapter branches on `homeworkAnswer.uploadStatus == 1` for the uploading look. That state shows the progress bar, greys the delete text and hides the retry button. It branches on `== 3` for the failed look. The retry click acts only when `comment.uploadStatus == 3` and PictureBookPage is the current page. The delete click is refused when the status is 1 or 4. The comments explain the numbers, but the code does not. The voice, video and class-photo upload adapters repeat the same literals.

I want each literal replaced with the matching constant on `aquaObject`. These are `UPLOAD_STATUS_UPLOADING` for 1, `UPLOAD_STATUS_FAILED` for 3 and `UPLOAD_STATUS_PAUSE` for 4. In the class-photo upload list, `UPLOAD_STATUS_COMPLETE` stands for 2. I still need to check that these constants hold exactly those values before I rely on them. If any differs, this becomes a behaviour change rather than a renaming. I prefer this over defining private constants in each adapter. Local copies would bring back the drift I am trying to remove. The status is written by the shared object, so its class is the right owner of the names. An enum would be cleaner, but `uploadStatus` is compared as an int everywhere, and changing its type reaches well beyond these adapters.

The file needs an import of `com.syterix.aqua.object.aquaObject`. Nothing else in the conditions moves. The `work_status` checks stay as they are: "edit", null or empty. So do the attachment-list checks, the colours and the page-name guard. The same substitution goes into the voice and video list adapters and the class-photo `UploadPhotoListAdapter`, including its pause/play click handling. I'll search the project for any remaining `uploadStatus ==` or `!=` against a digit, so that no adapter is missed.

A test should show that rendering and click gating are identical before and after. An item with the uploading status shows the progress bar and no retry button. A failed item shows the retry button and the orange delete text. Delete is ignored for the uploading and paused statuses and allowed otherwise when `work_status` is "edit". A small assertion that the four constants equal 1, 2, 3 and 4 would protect the assumption the whole change rests on.